The double-tap guard in `isFastDoubleClick` lets a second tap through when it lands in the same millisecond as the last accepted one. Any repeat under 500 ms, including a zero gap, should be dropped. The Robolectric test host must still start every test with a clean guard.

Today `isFastDoubleClick` reports a fast repeat only when `timeD` is strictly between 0 and `MIN_CLICK_INTERVAL`. A tap at exactly the same `uptimeMillis` as the last accepted one is treated as fresh, so two quick taps in one millisecond both pass. The old Javadoc presents this as a Robolectric convenience, letting tests click through several screens at one paused instant. That is test behaviour leaking into the guard, so I am making the lower bound inclusive. A negative difference still counts as a fresh tap, and I am shortening the comment to match.

`lastClickTime` is static, while each test's clock starts anew. A value left by an earlier test could now block the first tap of the next test if the new clock sits at or just after it. The test host's `server()` already resets EventBus state, so I will also reset `lastClickTime` there by reflection. I am using `Long.MIN_VALUE / 2` so the subtraction cannot overflow. Tests that tap repeatedly without advancing the clock probably need to move it forward by at least 500 ms between taps; that still needs a look. A test should check that a zero gap and a 499 ms gap are dropped, and that a 500 ms gap is accepted.